In the upload list, tapping an item's add menu with empty items present misbehaves in two ways. First, the empty items are cleared, but the tapped position is still used as if nothing moved, so the menu acts on the wrong item or on a position past the end of the list. Second, the add popup's height is unknown until after its first layout, so the first time it opens, its placement is off. Both should be correct on the first tap.

In the click handler, the adapter reads itemPosition from the view tag. When clearEmptyItem is set, it calls clearEmptyItem() and then passes that same itemPosition to updateCurSelectedPos and the menu listener. If any empty entries sat before the tapped row, the index now points at a different UploadData. If entries at or after it were dropped, the index may even be out of range. I keep this fix inside the handler, where itemPosition is known. I snapshot data into a list before clearing, then walk the snapshot up to itemPosition, advancing a counter whenever the snapshot entry is identical to the next surviving entry. That counter is the mapped index. I clamp it to data.size()-1, store it in curSelectedPos, and call notifyDataSetChanged() because rows were removed. The comparison uses ==, since the same objects survive. When the size is unchanged I skip the remap entirely. A test should cover a tap after leading empties, a tap on the last row with trailing empties, and a case with no empties.

For the popup, heightOfMenuAdd is set only by the one-shot OnGlobalLayoutListener, so it stays 0 until the menu has been laid out once. I measure vMenuAdd right after the camera and para rows are hidden, with an EXACTLY width of itemWidth and an UNSPECIFIED height. That gives a usable estimate up front, and the listener still refines it later. I also update the comment there. A check should confirm heightOfMenuAdd is nonzero before the first show.